The add-to-playlist dialog needs to show its list of playlists. Each row should display a user playlist, know which track is being added, respect whether taps are currently accepted, carry the dialog's flags, and call the dialog's add action when chosen. Today the shared content lambda only renders the home feed and a collection screen, so the dialog's lazy list has nothing to build its rows with. Users need this list to pick a target playlist.

ContentLambda switches on kind. Kind 0 comes from the second constructor and renders the home feed through vr.D. Any other value falls to the default branch, which renders a collection and expects content, extra and state to hold the related state, a DownloadUiState and a LoadState. ContentWrapper's compose builds the dialog's rows from this class, passing the items list, the track label, the enabled flag, its own Function1Action and a count. No constructor takes those arguments, and an unknown kind would land in the collection branch and fail on its casts. I could write a separate lambda class, but content, extra and the kind switch already serve as the place where per-screen payloads go. So I'm adding kind 2 with its own constructor. content holds the playlists, extra holds the onAdd action, and three new fields hold the label, enabled and count. The fields that kind 2 does not use are set to null.

In the new case, obj2 is the row index from the lazy list. I read the UserPlaylist at that index and pass it to ScreenHosts.playlistRow, along with the label, enabled flag, onAdd, the composer from obj3, and count. The case can sit anywhere in the switch, since Java only falls to default when no case matches kind 2. I'm also updating the class comment so the meaning of each kind stays clear. A test should check that every index renders the matching playlist and that a tap calls onAdd only when enabled is true. Whether playlistRow actually gates taps on that flag still needs a look.